In `remainingDay`, the milliseconds-per-day divisor is held in a variable named `nd`, which says nothing about what it is. It should carry a name that states its meaning, so the day calculation reads clearly. The method's behaviour must stay exactly the same.

Today `remainingDay` parses `deadline_time` with the pattern "yyyy-MM-dd HH:mm:ss" and subtracts the end time from the current time. It divides the difference by `nd`, which holds 1000 × 24 × 60 × 60. The comment above it explains the value, but at the point of division `nd` is opaque. I'm renaming it to `msPerDay` so the expression reads as a day count. This fits with similar renames of vague locals elsewhere, such as `o` becoming `data` and `list` becoming `result`.

This is a pure rename. The arithmetic, the order of subtraction (now minus end) and the swallowed exception that returns 0 all stay as they are. I'm leaving any question about the sign or the error value for a separate change. The variable is local, so nothing outside the method changes. Any test that checks a known deadline against an expected day count should still pass unchanged.